The chip media preview provider still exposes its values through unclear internal helper types (yc6, xx.a0) and not the standard Kotlin sequence. Preview tooling and readers cannot use or follow it easily. It should return a plain Sequence of the same three cases.

Today ChipMediaProvider.getValues() is declared to return yc6<ChipMedia?> and builds it with xx.a0 over an array. The array holds a tinted icon built from as6.a(), a bitmap image and null. What yc6 and xx are is unclear, but they are used exactly where a Sequence and sequenceOf would go. The neighbouring providers, ButtonIconProvider and InputFieldHintStyleProvider, are being moved to Sequence and sequenceOf with a spread of the array in the same way. So I'm making this file match, which keeps all the preview providers consistent and readable.

The array contents and their order stay as they are, so previews still loop over the icon, image and null cases. I keep the arrayOf wrapped in a spread and don't rewrite it as a plain vararg. That keeps the change small and in step with the others. Once these are the only uses here, the xx and yc6 imports go. as6 is still used for the icon and stays. Any callers of getValues() that expect yc6 probably need a look. A test should check that the sequence yields exactly three items in order: Icon, Image, then null.